The Toothpick factory classes in the data layer, FeedRepository__Factory among them, are hard to read and review. Each dependency is fetched into an untyped Object variable with a meaningless numbered name, then cast back to its fully qualified type inside one very long constructor call. A reader cannot easily see which dependency goes where, and a reordering mistake is easy to miss. I want these factories to read like ordinary hand-written code: typed, well-named locals and a short constructor call, with identical runtime behaviour.

Right now createInstance in FeedRepository__Factory gets the target scope and then asks it for FeedApi, ReleaseUpdateMiddleware, ApiUtils and ApiConfig. Each result is stored in a variable declared as Object, named parentImpl through parentImpl3. The constructor call casts all four back using fully qualified class names, so it runs to one unreadable line. Nothing is wrong at runtime. The problem is that the pairing of values to constructor parameters is hidden behind numbered names and casts, which is exactly where a swapped-argument bug would slip through.

My plan is to import the four dependency types and declare each local with its real type: feedApi, releaseUpdateMiddleware, apiUtils and apiConfig. Scope.getInstance is generic over the requested class, so the typed assignments compile without casts. The constructor call then becomes a short list of named arguments. I am keeping the existing comments about constructor order, and the resolution order stays feed API, middleware, API utils, API config. That matters because each getInstance call can create instances or fail on a missing binding. The Release, Schedule and Favorite repository factories, HistoryRuntimeCache__Factory and AuthRepository__Factory have the same problem and get the same treatment, so the package stays consistent.

The things to watch are type-name clashes with anything already in the package and keeping each argument in its original position. A test should build FeedRepository through a Toothpick scope that binds all four dependencies. It should check that the construction succeeds and that each bound instance reaches the constructor unchanged.